The transfer-member-balance screen does not read cleanly and probably does not build against the current base activity. It passes a token field under a name other activities no longer use, and it enables the action bar's back arrow through a cryptic call. Both the transfer and member-list requests should send the logged-in user's access token, and the back arrow should appear as before.

Right now `onCreate` enables the up arrow with `f().a(true)`. It is unclear what that name means, and the same pattern sits in several sibling activities. The transfer request and the member-list request both hand `mAccessToken` to `RetrofitRequest`, alongside the `APP_DOMAIN_NAME` domain read from `PreferenceHelper`. Related activities such as `ViewPlanActivity` and `FundRequestActivity` are moving to pass `accessToken`. The token is probably exposed under that name from `BaseActivity`, but I still need to confirm the field's name and visibility there. If it does not exist, this file won't compile.

I'll switch both requests to `accessToken`. Everything else in those calls stays as it is: the domain, the params and the `ProgressCallback` with its endpoint constants. I'll replace the opaque call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches the sibling screens. I'll skip a local helper; the standard support call is what the other activities use. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme still need a look. A test should check that the up arrow shows and that both requests carry the session token with the stored domain.